The index on the DTYPE column of the DATATABLE table never actually gets created, so lookups by type scan the whole table. Calling index creation again on an existing database should also not fail. Separately, the query that returns the average leaves its cursor open. That leaks resources over time and should be cleaned up.

Right now createIndex builds a CREATE INDEX statement and passes it to db.rawQuery with null arguments. rawQuery only compiles the statement and returns a Cursor. Since nothing ever steps that cursor, the DDL probably never runs, and the returned cursor is dropped without being closed. The fix is to run the statement through db.execSQL, which is meant for statements that return no rows. Once it really executes, a second call on a database that already has the index would throw. Adding IF NOT EXISTS makes repeated calls harmless, which I prefer to catching the exception.

In the method that reads the average, the cursor is read with moveToFirst and getString(0), then abandoned. I close it before returning, whether or not a row came back. A test should check that the index named DATA exists after createIndex, that calling createIndex twice does not throw, and that the average query still returns the same value.